The composable helpers in AppHelpers2 reach for layout arrangements and alignments through the local `Arrangements` and `Alignments` holders. They should use Compose's own `Arrangement` and `Alignment` types, the same way the neighbouring plugin lambdas are moving to them. Layout code should name the real framework types so it reads like ordinary Compose and does not lean on parallel holders. The layouts that result must not change: box alignment, column and row measure policies, and spacing between items all stay exactly as they are today.

Today each composable in AppHelpers2 builds its layout from values read off `Arrangements` and `Alignments`. The box content alignment used with `BoxScopeHelper.instance.align` comes from `Alignments`. So do the column arrangement and alignment passed to `ColumnPolicies.columnMeasurePolicy`, the `spacedBy` arrangement built from the `spacing_1s` dimension for `RowLayouts.row`, and the row arrangement and vertical alignment passed to `RowPolicies.rowMeasurePolicy`. The centered column arrangement in the later column comes from `Arrangements` as well. None of this is broken at runtime. The problem is that these holders stand in for types Compose already provides, which leaves this file out of step with the plugin lambdas that are moving to the framework names.

I plan to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. Then I retarget every use in the file from the plural holders to those types, keeping the same member each time: `boxContentAlignment`, `columnArrangement`, `columnAlignment`, `spacedBy`, `spacingAlignment`, `rowVerticalAlignment`, `rowArrangement` and `centeredColumnArrangement`. Leaving the holders in place with a type alias would be the other route, but it keeps two names for one concept. The sibling files are doing a straight rename, so I match them.

The risky part is that the member names here are not the standard Compose ones. Compose's `Arrangement` offers `Start`, `Top` and `spacedBy`, and `Alignment` offers `CenterVertically` and `Start`. It has no `boxContentAlignment` or `centeredColumnArrangement`. So these members probably resolve through extensions or companion-level declarations elsewhere in the project, and I need to check that each one exists on the new receiver. The `spacedBy(spacing, Alignment.spacingAlignment)` overload also has to still exist with that shape, taking a dimension and an alignment. Elsewhere it is called with a single integer or float.

Nothing else in the composables should move. The `$changed` masks, the `shouldExecute` checks, the `compoundKeyHash` calls, the `insetsPadding` calls built with `InsetSides.selectedSides`, and the literal flags passed to the policies (0, 48, 6) all stay the same. Some of the other files in this batch also swap a color holder for `androidx.compose.ui.graphics.Color`. That does not apply here, so I add only the two imports. The remaining references to `Arrangements` and `Alignments` in other files still need a sweep. Once nothing refers to those holders, they may be removable, but that is a separate step.

A test should pin down that the layouts are unchanged. A screenshot or semantics test of the confirm dialog box, the subtitle row and the inset row with its centered column would catch any member that now resolves to a different arrangement or alignment. For example, if `spacingAlignment` or `rowVerticalAlignment` picked up a framework default, it would shift the placement of children. Compiling the module is the first check, since a missing member on `Alignment` or `Arrangement` fails at build time.